Deep links to the app's top-level sections (home, live, matches, leagues, profile) should land the user on the matching bottom-navigation tab, not on a separate screen pushed on top. The same applies when a link falls back to one of these sections, such as a match or league link that lacks its id, or an unrecognised path, which opens home. The link mapping has to match how the router now describes top-level destinations, so that links opened from notifications or the browser reach the right tab and the back stack stays clean.

DeepLinks turns a URI path into a PushRouter.Target. Top-level pages ("/", "/index.php", "/live.php", "/matches.php", "/leagues.php", "/profile.php") become PushRouter.Target.Route with the flag `group = true`. That flag also appears on the fallbacks: "/match.php" with no match_id goes to matches, the league pages ("/league_matches.php", "/standings.php", "/scorers.php") with no league param go to leagues, and the else branch goes to home. Routes such as login, news_list, account and search are created with no flag, so they open as ordinary pushed screens.

The router is being reworked, and the new MainActivity passes both launch and onNewIntent intents to PushRouter.handle. As part of that, Route's flag for "this is a top-level tab" is probably renamed from `group` to `tab`, to say what the flag actually means: pick a bottom tab instead of navigating to a nested graph. I'll rename the argument at every call site and keep the targets and the fallback logic the same. I won't add a separate Target type for tabs, because Route already carries the flag and the other callers probably still build it the same way. Other places that build Route with `group` will need checking, since a named argument that no longer exists fails to compile. Paths that return null stay as they are, for example "/manager.php" without a manager_id.

A test should check that each top-level path and each fallback (match with no id, league pages with no league, an unknown path) maps to a Route whose tab flag is true and whose route is the expected one. It should also check that login, news_list and search keep the flag false.